On the event detail screen, a video embedded in the event body cannot go full screen. Tapping the player's full-screen button does nothing visible. The fragment already tracks a full-screen state, and back is supposed to leave full screen, but nothing ever enters that state. The wanted behaviour is that the video fills the window in full screen and back returns to the normal page. Leaving the screen while in full screen should not leave a stray video view on top of the activity.

The fragment declares mWebChromeClient, whose comment says it shows and hides the body's full-screen web video. Today it only overrides onHideCustomView, and all that does is set isFullScreen to false. The client is also probably never attached to binding.body.bodyWeb, since onViewCreated only loads HTML into it. Without a chrome client that handles onShowCustomView, WebView has nowhere to put the full-screen video, so the request goes nowhere.

I plan to finish the existing client instead of building a separate dialog or activity, because the isFullScreen flag and the back handling already expect this client to drive things. In onShowCustomView I store the view and its CustomViewCallback, add the view to the activity window's decorView with MATCH_PARENT layout params, and set isFullScreen to true. If a custom view is already showing, I call onCustomViewHidden on the new callback right away and return, so two videos never stack. onHideCustomView then removes the stored view from its parent, clears it, calls and clears the saved callback, and resets the flag. In onViewCreated I assign the client to bodyWeb.webChromeClient before the body text observer loads content.

The decorView outlives the fragment's view, so a full-screen video still showing at onDestroyView would stay on screen. I call onHideCustomView there when isFullScreen is true. A test should check that a show call makes isFullScreen true and puts the view on the decor view. It should check that hide removes the view and calls the callback once. It should check that a second show while one is active is refused through its own callback. It should also check that destroying the view while in full screen cleans up.